The GuardHandler methods carry vague names: handlePacket, isTracked and filterPacket. They do not say what each one does, which is return a sneak code, report gliding, and decide whether a sign can still be edited. Callers and implementers have to read every version-specific class to follow the checks. The methods should be named for their purpose, with behaviour left unchanged.

In SignPacketHandler, handlePacket reads only the first player action and returns 1 for start sneaking, 2 for stop sneaking and 0 otherwise. isTracked always returns false. filterPacket turns the packet's first block position into a server BlockPosition and looks up the sign in the player's world. In SneakSignFilter and SneakSignCheck isTracked reads entity flag 7, which is gliding. MovementCheck uses it to drop pending checks, and PacketGuard returns early when filterPacket says yes. The names hide all of this, so I am renaming them to getSneakCode, isGliding and canEditSign. Renaming keeps the interface shape and touches only names, which is simpler than splitting the interface or adding wrappers.

Every implementation has to change in the same step or the build breaks: the GuardHandler interface, SignPacketHandler and its sibling version classes, DefaultGuardHandler, and the MovementCheck and PacketGuard callers. Any other callers still need a look. I am also updating the header comment here, since it names the old methods. Tests should pin that the sneak codes stay 1, 2 and 0, that isGliding stays false, and that the sign result is the same as before.